Several fragments and activities pass magic numbers to Android APIs. Examples are the literal 0 as the mode when opening the session shared preferences, and 2 as the flag when hiding the soft keyboard. Readers must remember what these numbers mean. Replace them with the framework's named values so intent is obvious and behaviour stays identical.

In AdminSupervisorWizThreeFragment, the connectivity-guarded block opens the session preferences with act.getSharedPreferences and the literal 0. A comment explains that mode 0 is private mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It makes the call self-describing and keeps it consistent with the other call sites that I'm updating the same way. The fragment does not import Context yet, so I need to add android.content.Context.

In activities, the bare MODE_PRIVATE works because they inherit from Context. Fragments have no such inheritance, so there I qualify it as Context.MODE_PRIVATE. The same applies to HIDE_NOT_ALWAYS on InputMethodManager, which replaces the flag 2. The existing comments that only decoded the number become redundant and can go where the name now says it. No test should detect any change. A smoke test that the stored user id still reads back, and still falls back to "0", is enough.